In the shopping-cart list, an item with no second price sometimes shows a stale original price taken from another product. This happens when rows scroll and get reused. Items with an empty price should show only the single price, with the original-price field blank.

The adapter reuses rows through a viewHolder. When listBean.getPrice() is empty, the code puts oprice into viewHolder.price and never touches viewHolder.oprice. Only the else branch writes oprice. So if a recycled row last displayed an item that had both prices, its oprice text is still there, and the cart shows a price that belongs to a different product. This is the usual recycled-view problem: every branch has to set every view it may leave dirty.

The fix is to clear viewHolder.oprice with an empty string in the empty-price branch. I'm not hiding the view, because that would force the else branch to show it again and could shift the layout. I also need to update the comment above the branch, since it currently says only the other branch writes the oprice view. A test should bind a row with both prices, then rebind the same holder with an empty price, and check that oprice is empty while price shows "￥" followed by the oprice value.